Across the activities that read the server's "Result"/"data" envelope, the code calls toString() on a value that is already a String before passing it to Gson, showMsg, callPhone or JSONObject. This is redundant noise repeated in many places, and it makes the parsing paths harder to read. The calls should pass the string directly, with unchanged behaviour.

In the goods list activity, both response handlers read `data` via `jsonObject.getString("data")`, which already returns a String. On success it goes to `new Gson().fromJson(...)` with a TypeToken for `List<ClassifyBean>` or `List<SecondCategoriesGoodsBean>`. On a false Result it goes to `showMsg`. In every one of these spots the code wraps it in `data.toString()`. String.toString() returns the same instance, so the wrapper does nothing. The same pattern appears in the comment, store-up, express, lease-list and make-order activities, including `new JSONObject(msg.toString())` and `callPhone(data.toString())`. I'll clean all of them in one pass so the files stay consistent.

The simplest fix is to pass `data` straight through. I'm not introducing a shared helper for the envelope parsing, because that would change structure and not just drop noise. Null handling doesn't change in any practical way. If `getString` fails, it throws a JSONException that is already caught, so `data` is non-null wherever it is used. Neither Gson, the `equals("收藏成功")` comparison nor `showMsg` sees a different value. No test should see different behaviour. A test that feeds true and false envelopes and checks the presenter list or the shown message should still pass unchanged.